The pager adapter's generic view holder base is being replaced by a single non-generic holder type. The speed test tutorial pager holder still extends the old generic holder, so it no longer compiles against the adapter. It should keep rendering the tutorial pages exactly as before.

Right now SpeedTestPagerViewHolder extends LorvonixPagerAdapter.LorvonixPagerViewHolder, typed on LorvonixPaginationModel and ViewSpeedTestTutorialContentBinding, and its bind receives an already-typed item. The adapter now exposes only PagerViewHolder, whose bind takes an untyped pagerItem of type Any along with the position. I switch the superclass, override the new signature, and cast pagerItem to LorvonixPaginationModel at the top. That keeps the body reading item.body and setting up the image unchanged. I could check the type with `as?` and return early, but a silent blank page would hide a wiring mistake. A hard cast fails loudly and matches what I'm doing in BelmeTecOptionsViewHolder.

The cast holds only if the speed test adapter feeds this holder nothing but pagination models. I'll confirm that where the items are supplied. SpeedtestTutorialPagerAdapterListener.createViewHolder has to declare PagerViewHolder as its return type too. A test should bind a LorvonixPaginationModel and check that modalDescriptionText shows its body.